The monthly report screen mishandles month data. The four chart sections do not know the year of the month on display, so month lengths can be wrong, for example February in a leap year. Rest and activity entries also pile up when the screen reloads. Each load should show exactly that month's data, sized to the right calendar.

When the result arrives with one entry per REQUEST, the code parses each section in turn, but the widgets never learn which year the month belongs to. Every section covers the month of mData.mDate, whose first four characters are the year. So I read the year once there and hand it to mHealthWidget, mAdornWidget, mActivityWidget and mSleepWidget through a setYear call. The widgets probably need that method added, which means changing their classes too. Passing the year per section would repeat the same value four times for no gain. The parse assumes mDate starts with a four-digit year, which I should confirm.

Separately, parseSchedule and parseMotion append into mRestList and mActivityList and never empty them, so a second load duplicates entries. Clearing each list at the top of its parser fixes that, and it also leaves the list empty if the JSON fails to parse. A test should load the same month twice and check the list sizes stay the same, and should check February day counts for both a leap year and a non-leap year.